The analytics enum classes import their entries support from a bare `enums` package, using `EnumEntries` and `EnumEntriesFactory.entriesOf`. The Kotlin standard library provides this support in `kotlin.enums`, so these enums should build against the real Kotlin stdlib entries API.

Right now `ZeroDayFullScreenImpressionEventUUIDEnum` holds a private static final `$ENTRIES` of type `EnumEntries`. Its initializer calls `EnumEntriesFactory.entriesOf(values())`, and both names are imported from a top-level `enums` package. The fix is to point the imports at `kotlin.enums` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. That is the stdlib's own factory for `EnumEntries`, so a separate helper package is no longer needed. The `$ENTRIES` field name stays the same and so does `getEntries()`. The field is still computed once from `values()` during class initialization.

The same swap has to happen in every generated analytics enum. Some of them, like the rewards_popup and uber_addon_credits_v2 enums, assign `$ENTRIES` in a static block and cast `(Enum[]) values()`. Those keep the cast and change only the call. Other files probably carry the old imports too and still need a look. A test should check that `getEntries()` returns the single constant in declaration order.